When the plugin's account ID or shared secret key has not been set up, whether null or empty, the web service should refuse every request key. Today an unconfigured installation can still report the service as reachable. An unconfigured plugin should behave as closed until an administrator configures it.

Right now `checkKey` reads `getAccountId()` and `getSharedSecretKey()` and compares the caller's key against a value built from them. It never asks whether those settings hold anything. So when the plugin properties are unread, the comparison still runs, and a key that matches the blank settings succeeds. I want `checkKey` to return false outright when either value is null or empty. Putting the check there, rather than in each web method such as `getServiceIsReachable`, means every caller gets the same refusal. I also read each value once into a local so the check and the comparison use the same values.

The test should pin down both the null and the empty case. It can subclass `TiiBbWebService` and override `getPluginProperty` to return the unconfigured value. It then asserts that `getServiceIsReachable` answers false, even for a key that would match those blank settings. The existing reachability test should keep passing, which shows that configured installations are unaffected.